Tests that exercise the game screen currently have to drive each step of the title flow by hand: Play, choosing a save slot, naming a hero, Start. That makes them verbose and brittle. Tests need a single way to land on the island screen from the app's start with a given hero name. They also need a way to follow whichever activity the current one starts.

The Host test helper can already launch an activity, start one from an Intent, settle the main looper and background work, and collect visible texts. It cannot follow a transition that an activity triggers. Robolectric does not start the next activity on its own; it only records the Intent on the shadow application. So each test would have to poll nextStartedActivity and start the Intent itself. I want a helper that settles with a condition until shadowOf(app).nextStartedActivity yields an Intent, then passes it to the existing start. It answers null if nothing is started within the timeout, with a default I'll set at 5000 ms. Settling on the condition, not a fixed delay, handles transitions posted late from background work.

On top of that I'll build a helper that runs the whole flow. It clicks titlePlayButton, then slot1Button, sets heroNameEditText to the given name, defaulting to "Tester", clicks buttonStart, and settles the game screen before returning it. It uses non-null assertions, so a broken step fails loudly at that step. A test should check that the flow returns the island activity with the hero name applied.